When the bundled database asset fails to copy on first launch, the app only logs the error and keeps starting. The result is a half-written or missing database that later gets replaced by an empty one. A failed copy should stop startup with a visible message, and the next launch should try the copy again.

In IndexPage the database file at dirFile is copied from the assets only when it does not exist, so an existing database is never overwritten. If the copy throws, the catch block just logs e.getMessage() and the method carries on. That leaves two bad outcomes. A partial file may stay on disk, and the exists() check then skips the copy on every later launch. Or the missing file gets created empty by whatever opens the database next, probably the database helper. Either way the user ends up with a broken or empty database and no sign of why.

In the catch block I delete the file, show the exception message in a long Toast, call finish() and return. I stop the start rather than retrying inline, because a retry could fail the same way and still fall through. Deleting the file is what makes the next launch copy again. A test should force the copy to throw, then check that no file remains, that the activity finishes, and that a later successful copy restores the database.